When a newly selected device's modus table fails to load, the dialog still replaces its current modus table with the unloaded one. Saving properties afterwards then writes through that unloaded table. The previously valid table should stay in use unless the new one actually loads.

Today, when `modusTableName` is non-null, the handler assigns a fresh `ICCFTable` straight to the `modusTable` field and calls `Load()` on it. Only after that does it check `isLoaded()`. If loading fails, the field already points at an unloaded table and the earlier one is gone. The refill of `modusBox` is skipped, but `saveProperties`, which according to the comment writes through `modusTable`, would then work against a table with no data. That leaves the combo box showing one table's content while the field holds another.

I'll build and load the new table in a local variable, and assign it to `modusTable` only inside the `isLoaded()` branch, before the refill that follows. Trying to restore the old reference after a failed load would be clumsier. When `modusTableName` is null, nothing changes. A test should confirm that a failed load keeps the prior table referenced and that a successful load swaps it in.